The national course list screen can get stuck. When the server answers with a non-zero status, when the response is not valid JSON, or when the request fails, the pull-to-refresh and load-more spinners keep spinning. In some of these cases the loading dialog also stays up. The grid/recycler view can also show stale data after a refresh. Finally, the fragment stays registered with EventBus after its view is destroyed. Every outcome of a fetch should leave the screen usable, both list views should be current, and nothing should be left registered.

Today the fetch callback only cleans up on the happy path. When status is "0", it appends the page, stops `refreshLayout_story`'s load-more and refresh, resets the list view's adapter, and dismisses `dialogUtils`. For any other status, the comment says the list, the spinners and the dialog are all left as they are. A `JSONException` only prints the stack trace. The error callback clears `list` and notifies `adapter`, but it never finishes the refresh or load-more. It also never tells `recyclerAdapter` about the change, even though that adapter is probably backed by the same `list`. So the spinners hang, and the recycler view keeps showing items the list no longer holds.

I'll add an else branch for the non-"0" status that calls `finishLoadmore`, `finishRefresh` and `dismiss`. The catch block will do the same. The list stays untouched in both, so I'll update the comment to say that. In the error callback I'll notify `recyclerAdapter` and finish both spinners. I'm not adding a dismiss there, because I haven't checked whether the dialog gets closed elsewhere on failure, so that still needs a look. On success I'll also notify `recyclerAdapter` after the `addAll`. I'd rather repeat these three calls in each branch than pull them into a shared finally-style step, because the success path orders them around the adapter reset. Keeping each branch explicit makes that ordering easy to read.

I'll also override `onDestroyView` to unregister from EventBus. I still need to confirm where registration happens. If it is in `onCreateView`, the pairing is right. If it is somewhere else, unregister could throw or a second register could conflict.

A test should cover each failure mode: a non-zero status, malformed JSON, and a network error. For each, it should assert that both spinners stop and the list content stays unchanged, or gets cleared in the error case. It should also check that the recycler adapter sees the change.